In the mental capacity toolkit's History screen, comparing two signed saves shows the "Checklist for consultation" section wrongly. The "decision being consulted upon" and "in relation to" answers are free text that carers type in, but History does not show them as typed. The comparison should show both typed answers, for the newer save and the older save, exactly as entered, next to the other compared rows. Managers use this comparison to see how a decision and its consultation changed between assessments, so these answers must be readable there.

In DialogMentalCapacityHistory, when the header title matches the "checklist for consultation" string, the two rows for Checklist_DecisionConsultedUpon and Checklist_InRelationTo are built by passing each header's value through CommonUtils.convertServerDateTimeStringToClientString. A comment even states that these two fields go through the server-to-client date conversion. They are not dates. They are free text the user types into checklist_decisionconsultedupon_edit_text and checklist_inrelationto_edit_text. Running text like "Her health" through a date parser probably yields an empty or mangled string. So the compared values in History are wrong, while the other rows in that method display fine.

The fix is to treat these fields as plain strings. I will use CommonFunctions.convertToString for both headers, as the neighbouring text fields probably do, and drop the misleading comment. The existing null guard on assessmentHeader02 stays, giving an empty string when there is only one save to compare. I do not want to add a "try the date conversion, fall back to raw text" path. These fields are never dates, and guessing by format would misfire on any answer that happens to look like one. The row labels and the order in which rows are added to objList do not change, and neither does the dynamic-question handling that follows.

I don't see anything else in the dialog that needs to change. It is still worth checking whether other header sections route text fields through the date converter by the same mistake.

The existing MentalCapacityActivityTest already makes two signed manager saves with different decisions and checks group 0, child 1 in lvData1. I will extend it. Before each save it will type distinct values into both checklist edit texts: "The flu vaccine"/"Her health" first, then "A room move"/"Her comfort". It will then read children 0 and 1 of group 3 in the History adapter and assert the ValueText / Value2Text pairs, newest first, matching the ordering the decision assertion already shows. Group index 3 for the checklist section is my assumption from the current header ordering and should be confirmed when running the test. I will also update the class Javadoc to say the typed checklist answers are among the compared rows.